The two forwarding helpers that pass attribute data to saveAttributeDataForStyleable on RecyclerView and ViewPager2 use opaque parameter names (iArr, i, i2). Since the two trailing ints share a type, a swapped argument would compile without complaint. I want parameter names that say what each value means, so readers can check the order by eye, with no change in behaviour.

Both static m overloads take a view, a Context, an int array, an AttributeSet, a TypedArray and two ints. They pass all of them unchanged and in order to saveAttributeDataForStyleable. The doc comment above them already warns that the two ints could be swapped without a compile error. With names like i and i2, nothing in the signature shows which one is the default style attribute and which is the default style resource. I will rename iArr to styleable, i to defStyleAttr and i2 to defStyleRes, following the usual meaning of those positions in the framework call. That way a wrong order shows up when reading the code. Renaming the parameters is all I need. Wrapping the ints in a type or reordering the arguments would affect every call site for no behavioural gain.

The rename is purely local: Java callers bind by position, so the signatures and the order of arguments forwarded to the target stay the same. No other file needs to change. The m$1 helper below stays untouched. A test should confirm that each overload still forwards context, styleable, attributeSet, typedArray, defStyleAttr and defStyleRes to the view in exactly that order. Distinct values for the two ints would catch a swap.